Several Hue helper calls fail badly when something goes wrong. If the login request throws, a placeholder string is sent to Hue as if it were a real session id. Looking up a database's tables or a table's columns throws a NullPointerException when the HTTP call fails. Running a Hive statement does the same when the Hive session cannot be created. A workflow JSON upload also depends on the platform's default encoding, and a file upload can leave its input file open if the copy fails. Failures should be logged and reported cleanly, and the uploaded bytes should not change between machines.

In `loginAndGetSessionId`, the catch block around the login request sets `sessionId` to the literal "getSessionfailed". The comment next to it admits the problem: callers skip the Cookie header only when the value is null or empty, so this marker goes out to Hue as a session id. I'll set it to null in that catch, so callers send no cookie at all. The "getSessionfailed" value still comes from the `finally` block when `httpClient.close()` throws, and I'm leaving that path alone here. The Javadoc needs to say this: null when there is no cookie or the request throws, the marker only when the close throws. I'll also check each caller to confirm it really tests for null before adding the header.

The lookup methods fail in a similar way. `getDBTableList` and the column lookup pass the result of `HiveDBInfoPost` to `gson.fromJson`. On any failure that result is null, gson gives back null, and `status.getStatus()` throws. I'll guard with `status == null || -1 == status.getStatus()` and build the log message by string concatenation rather than `status.toString()`, so a null status logs as "null" instead of throwing again. I'm keeping the return type and still returning the object, which may now be null. Changing the signature or throwing a checked exception would affect every caller, and the existing convention is "log and return". Callers that dereference the result still need a look, because they will now get a null where they used to get an exception.

In the Hive execute method, `createHiveSession` can return null, and then `hIveSessionStatus.getSession()` throws before any request is sent. This method already returns a String, so the smallest consistent fix is to log "create hive session failed" and return that same text. Returning null would only move the exception to whoever reads the result. Where the caller shows or parses this string is worth checking. I'm not guarding against `getSession()` itself being null. That is a separate case and stays as it is.

Two upload paths have resource and encoding problems. In the multipart file upload, the `DataInputStream` over the file is closed only after the read loop ends normally. If `out.write` or `in.read` throws, the file handle leaks. I'll wrap the loop in try/finally so `in.close()` always runs. I'm using try/finally rather than try-with-resources to match the style already in this file. In the workflow upload, `workFlowJson.getBytes()` uses the platform default charset, while the head and foot of the same body are encoded as UTF-8. The workflow text may contain non-ASCII characters, such as the Chinese already in the comments. On a server with a non-UTF-8 default, the body would mix encodings. Using `getBytes("utf-8")` makes the whole body consistent.

Behaviour on the success paths does not change. The boundary, the head and foot bytes, and the copy loop all stay the same. The table and column status objects are returned exactly as before when parsing works, and the log text is unchanged apart from how a null status prints.

For tests, I'd pin down the following. A login whose request throws yields null and no Cookie header. `getDBTableList` and the column lookup return null without throwing when the HTTP call fails. The Hive execute path returns "create hive session failed" when session creation gives null. A workflow JSON with non-ASCII characters is written as UTF-8 bytes. The file stream is closed even when writing to the connection throws.